The shared base class for our ad network views is written against types and calls with unclear short names (b.p.*, c.c.b.b.a.*, c.g.b.*) instead of the real AndroidX Lifecycle, Google Mobile Ads and Vungle APIs. Nobody can tell what lifecycle hookup, error fields or adapter lookup it performs, and it won't line up with the sibling AdMob and Vungle builders, which are moving to the real library types. Please move this base class to the real APIs so it reads clearly and compiles together with the rest of the publish code. Error logging and network resolution should behave as before.

Right now J42Builder_AdCommon implements an interface called h_2 next to AdNetworkLoader. Its constructor takes an activity bounded by Activity & i_2 and registers itself through activity.a().a(this). The onDestroy method carries an @q(e_2.a_2.ON_DESTROY) annotation and ends with r.k.h.a.A(this). The error reporter checks for types named o and c.g.b.e1.a_2 and reads fields a, b, c_4 and d. From how these are used, they are plainly a lifecycle observer and owner, the ON_DESTROY event annotation, a load error, and a Vungle exception. With names like these nobody can maintain the class, and the subclasses can't share signatures with it.

The way forward is to name the real types. h_2 becomes LifecycleObserver, i_2 becomes LifecycleOwner, registration becomes getLifecycle().addObserver(this), and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). On the ads side, o becomes LoadAdError and s becomes ResponseInfo. The four pieces of the error message map to getCode(), getMessage(), getCause() and getDomain(), error.c() maps to getResponseInfo(), and adapter.a() maps to getMediationAdapterClassName(). The Vungle branch matches on VungleException. The AdNetwork enum is now imported from ads.publish.AdUnit, which is where the other publish code takes it from. I'm sticking to one-for-one type swaps rather than restructuring the reporter, because the task is readability and alignment, not new behavior.

The subclasses have to follow. J42Builder_AdGoogle and J42Builder_AdVungle both declare the same generic bound on their constructors and implement the same observer interface. Their constructor bounds must become Activity & LifecycleOwner, or the super call won't compile. Whatever creates these builders also has to hand in a LifecycleOwner activity, so those call sites need a look.

The onDestroy cleanup is the part I'm least sure of. The old call r.k.h.a.A(this) has no clear meaning, and I'm mapping it to ProcessLifecycleOwner.get().getLifecycle().removeObserver(this). The observer was added to the activity's lifecycle, though, so it's worth checking which lifecycle this call really detaches from. Nulling adView and container stays exactly as it is. The Javadoc above the constructor still talks about activity.a(), so the comments around these spots need tidying as well.

There are edge cases in the error path. getResponseInfo() can be null, so the null check stays and the adapter name is only appended when it's present. The Facebook AdError branch and the generic Exception branch are untouched. resolveNetwork keeps its fixed order, where the first match wins, so a string containing both ADMOB and VUNGLE still resolves to ADMOB. A null adapter class name still gives NONE. Only the source of the string changes, and it now comes from the mediation adapter class name.

A test should pin down a few things. For resolveNetwork: a ResponseInfo whose adapter class name contains ADMOB and VUNGLE resolves to ADMOB, a null name gives NONE, and an unmatched name gives NONE. For the LoadAdError branch, it should check the logged message format: "code:", " msg:", " cause:", " domain:", and the bracketed " adapter:" suffix that appears only when response info exists. For VungleException, the crash log should carry the J42AC0237E prefix along with the log code. For the lifecycle, it should check that the constructor registers with the owner's lifecycle, and that ON_DESTROY clears adView and container.